The update-by-id endpoint for import inventory detail records has two flaws. When the id matches no row, it still tries an update with nothing to update. When the id does match, the request body can change the record's id. The update should always target the id from the path, and it should report false when no such record exists.

Right now the update handler looks the record up with getById(id). If a row comes back, it merges the request body into it with ObjectCopyUtils.copyProperties(..., true) and then calls updateById on the result. There are two problems. First, the copy can overwrite the entity's id with whatever id the body carries, so the update may land on a different row than the one in the path. Second, when getById returns null, updateById is still called with null. That probably throws or does something undefined instead of reporting "not found".

My fix is to set the id back to the path id right after the copy. I prefer that over trying to make copyProperties skip the id field, because the copy helper is shared. I will also guard the update so it only runs when the entity is non-null, and return XfR.ok(false) otherwise. The same pattern lives in many sibling controllers, so they all need the same edit. Tests should cover three cases: a body with a different id still updates the path row, an unknown id returns false without calling the service, and a normal update returns true.